The start host that boots the app under Robolectric and drives it from typed commands cannot exercise several things the app now does. A tap always searches the whole screen, so it can hit a control behind an open dialog instead of the dialog's own button. There is no way to flip a settings switch by its label, and no way to let time pass so that scheduled background work runs. Toasts and notifications the app raises are never reported. I want all of these reachable from the command loop, with toasts and notifications printed alongside the screen after each step.

Right now the command loop reads a line, splits it into a command and an argument, and acts on the current activity. "tap" calls find over root(activity) for a TextView whose text matches or a view whose contentDescription matches, then climbs with clickable to the nearest clickable ancestor and performs a click. After each step show prints a header and dumps the view tree. Nothing else is reported, and the clock only moves when the looper idles on its own.

The dialog problem follows from find walking the tree in order. Dialogs are probably rendered as later children of the ComposeHostView, so a label such as "Cancel" or "Save" on the screen underneath is found first. I want lookup to behave like a finger: check the topmost layer first. I'll locate the ComposeHostView, walk its children from childCount - 1 down to 0 and return the first match; if there is no host, fall back to the plain search over the root. I could instead stop at the first match and check whether it sits inside a dialog, but that needs knowledge of dialog views I don't have. Child order is enough.

For switches, the label and the CompoundButton are siblings or cousins, not one inside the other, so tapping the text may do nothing. The command takes the label and looks through findOnTop for a TextView that is not itself a CompoundButton, because a Switch is also a TextView and could carry the same text. From there I search that view's subtree for a CompoundButton, then move to the parent and search again until one turns up. The nearest switch wins, which matters on a settings list with many rows. If none is found the command fails with a clear error and does not click anything at random.

For "wait <hours>" I convert the hours into minutes and idle the main looper one minute at a time with Duration.ofMinutes(1), sleeping briefly between steps. One long idleFor would push the clock past every deadline at once, and work that WorkManagerHandle runs on a separate thread would start late or all together. Minute steps, with a short real sleep, give the work thread a chance to pick up what has just fallen due. Fractional hours work, since I multiply the double before truncating. Anything below a minute rounds down to no steps at all.

Reporting goes in show. I keep a count of toasts already seen and print the latest toast text when ShadowToast.shownToastCount() rises. If two toasts appear in one step, only the last is printed; that seems acceptable for now. For notifications I go through the shadow NotificationManager's allNotifications and print the title and text of each one not printed before. I track them in an identity-based set, since Notification equality isn't something I want to rely on and reposting creates a new object. This needs the Notification, NotificationManager, ShadowToast, ComposeHostView, Duration, Collections and IdentityHashMap imports, and the header comment should list the new commands and the ordering rule.

To check it, I'd tap a label that exists both on the screen and in an open dialog and confirm the dialog's control responds. I'd flip a switch by label and see its state change in the dump. I'd wait long enough for a scheduled job and see its notification printed exactly once, even across later steps. And I'd check that a toast shows up only in the step where it was raised.